The single-name customer search screen no longer builds. The search query parameters, the search result fragment, and the screen's view binding have been renamed elsewhere, and this presenter still uses the old names. It needs to compile and behave as before: page one, keyword, location, and a working back button.

The presenter builds an ISearchCustomersQuery.QueryParams with page set to 1 and the keyword, and fills in the saved coordinates. In a viewModelScope coroutine it waits one millisecond so the freshly added fragment can attach, then calls query(params) on the search fragment. It also wires ivBack to finish the activity. Those members have been renamed. QueryParams now exposes pageIndex, the fragment takes its parameters through setSearchKey, and the layout's back view is bound as backImage. So I am only realigning names: the value 1, the delay(1) deferral and the finish() behaviour stay the same.

I still need to check that setSearchKey really starts the search and does not just store the key. If it only stores it, results would silently stop appearing. I also want to confirm that pageIndex counts from 1 the same way page did. A test should pin down that opening the screen with a keyword requests the first page, and that tapping back closes the activity.